The Robolectric tests for the imprint screen and the other app screens can leak state from one test into the next, so results may depend on which tests ran earlier. Each test should start from a clean app process, so that the tests stay independent and trustworthy.

ImprintFragmentTest runs under RobolectricTestRunner and drives RootActivity and LegalFragment, but nothing resets process-wide state between its tests. Robolectric gives each test a fresh Application, yet singletons, static fields and similar globals in the app probably live on. If one test changes them, a later test sees the change, and the outcome then depends on test order. The same holds for SettingsFragmentTest, SplashActivityTest, PlaceObjectTest and the other screen tests.

Rather than writing @Before/@After cleanup in every class, which would get duplicated and drift apart, I use one shared JUnit rule, FreshProcess in at.sydevia.konicaminolta. Each test class declares it as a public final @Rule field. Here that means importing org.junit.Rule and FreshProcess. The test bodies stay as they are. What exactly FreshProcess has to reset still needs a look against the app's static state. A good check is to run a test that changes shared state, such as preferences or the analytics consent, before one that expects defaults, in both orders.